When the server answers with an HTTP error such as 500, the privilege list screen and the usable-privilege picker crash or silently show nothing, because they read a response body that is not there. Users should instead see a toast "服务器异常：" followed by the status code, so they know the server failed.

PrivilegeListActivity and UseablePrivilegeListActivity both take response.body() in onResponse and call result.getHead().getSuccess() right away. Retrofit calls onResponse for non-2xx statuses too, and on those it leaves body() null, so a 500 leads to a NullPointerException after hideHud(). My fix in each activity is to check for a null body right after hideHud(). When it is null I show a short toast, "服务器异常：" plus response.code(), and return before anything is read. I keep the check in onResponse, not onFailure, because onFailure only covers transport errors. I use the same wording the login, verification and account screens use in their error tests, so these two screens report a server error the same way as those.

The test belongs in the coupons tests. It logs in, makes the stub servers answer every request with 500, starts PrivilegeListActivity and waits for the "服务器异常：500" toast. It then resets ShadowToast and does the same for UseablePrivilegeListActivity, started with an empty Intent. Resetting between the two runs stops the second check from passing on the first toast.